On the home screen, pulling up to load more houses misbehaves. If a later page comes back empty, the whole list is wiped. If a load-more request fails, that page is skipped for good. Each successful load-more also jumps the user back to the top. Loading more should keep the houses already shown and keep the scroll position, and a page that fails or comes back empty should be requested again on the next pull-up.

Right now onPullUpToRefresh increments mPage and then calls getListData, and nothing ever decrements it. So when a page fails in onFailResponse, the next pull-up asks for the page after it, and that page's houses are never fetched. onNoData always clears houseItems and notifies the adapter, whatever mPage is, so an empty page 3 wipes pages 1 and 2. After every successful load, smoothScrollTo(0, 0) runs unconditionally, which throws the user back to the top after a load-more. The fix keys everything on mPage. In onNoData, page 1 still clears the list, because a genuinely empty first page should show nothing. A later empty page instead steps mPage back by one and leaves the list alone. In onFailResponse, mPage steps back only when it is above 1, so it never drops to 0. The scroll to top is guarded by mPage == 1.

I keep the increment-before-request shape and roll back on failure, rather than incrementing on success. That is the smaller change, and getListData probably reads mPage when it builds the request. Both callbacks must still call onRefreshComplete. The existing HouseListTest case pullUpLoadsTheNextPageOfTwentyAndPullDownReloadsPageOne is worth a look. A test should pin down several things. An empty or failed page 2 keeps the earlier houses. The next pull-up requests page 2 again. An empty page 1 clears the list. A load-more does not scroll to the top.